When list rows are recycled, typing into an entry's text field can also change entries the row showed before, because old change listeners stay attached to the reused field. Edits should only ever update the entry that is currently displayed in that row.

In the bind path of ItemBinder, each bind adds a new TextChangeListener to the holder's edit text, built for the current entry. Holders are reused, so a recycled field keeps every watcher from earlier binds. Each keystroke then fires all of them, and entries that are no longer visible get written too. The check box does not have this problem, because setOnCheckedChangeListener replaces the previous listener. addTextChangedListener only appends.

My fix is to keep the current watcher in the view's tag and remove it before adding the new one. On first bind the tag is probably null. I expect removeTextChangedListener to tolerate null, but that still needs a check. Storing the watcher inside the holder would be another way, but the tag keeps the change inside this method. I also need to make sure nothing else uses this edit text's tag. A test should rebind one holder to two entries, type, and assert that only the second entry changes.